Services has no way to move service to a new address. Choosing Transfer Service should open a move screen where the customer enters the new address and picks a stop date at the current premise and a start date at the new one. Those date pickers should reuse the existing calendar rows.

The calendar rows report through CalendarDateCallback. Today every implementer must supply onDateSelected and getLabel, along with getMaxDate, getMinDate and getSelectedDate. The move screen's date binder names the pick setDate and the label getDateLabel, so as written it cannot serve as this callback. I could rename the binder's methods or wrap it in a small adapter. Instead I let the interface accept both names. onDateSelected and setDate become defaults that forward to each other, and getLabel and getDateLabel do the same. Existing callbacks already override onDateSelected and getLabel, so they keep working unchanged. The other three methods stay abstract.

There is a trap in this. An implementer that overrides neither name of a pair loops until the stack overflows, so every implementer needs at least one of each pair.

The screen itself is part of the same work. It needs a TRANSFER_SERVICE route, a moveService call posting IL-CX_012, and the fragment. Tests should cover two cases. A valid move shows SR-1002, adds the new premise, and stops the old one. An unknown address shows its message and never sends MoveService.